The app-level and database helper names used by the chat screen are inconsistent and unclear. The same avatar directory is reached through both `getPhotoPath()` and `getAvatarPath()`, and the database has `updateByKey`/`updateByKeys`. The chat receiver should use the unified, clearer API, so that avatar lookups and marking messages read keep working after the rename.

When a message arrives with its read flag (`message[6]`) equal to "0", `ChatReceiver` marks that message as read by calling `database.updateByKey` on the "messages" table, setting "read" to "1" where "id" equals `message[0]`. Further down, it loads the contact's avatar using `app.getPhotoPath()` plus the contact id in `contactInfo[1]`. That path serves as the key for `BitmapCache` and as the file path handed to `BitmapLoader.loadBitmap`. Elsewhere, `AvatarHandler` writes avatars under `app.getAvatarPath()`. Two getter names for what is probably the same directory invite them to drift apart. The update helper's name also fails to say that it is a single-column WHERE update.

The application and database classes are moving to `getAvatarFolder()` and `updateRowWhere`/`updateRowWhereColumns`, so this receiver has to follow them. The cache get, the load, and the cache put must all use `getAvatarFolder()`. If one of them used a different prefix, the cache would never hit. The other call arguments stay exactly the same. I still need to check any remaining callers of the old names. A test should confirm that an unread incoming message ends up with read = 1. It should also confirm that an avatar saved by `AvatarHandler` is found and cached by the receiver under the same key.